The dispatcher's tutorial fetch and reset cases no longer line up with TutorialSyncService. Fetch casts its argument to EligibilityRequest, but the tutorial fetch now takes a tutorial progress query. Both cases also read a `service.apis` field directly. Calls routed through cases 27 and 28 need to reach the tutorial API again with the right request type.

Cases 27 and 28 in DispatchingCallable cast `first` to TutorialSyncService. They then call `tutorialApi.fetch` or `tutorialApi.reset` through `service.apis`. Fetch casts `second` to EligibilityRequest, which looks like a copy-paste from an eligibility case. The tutorial fetch probably expects a TutorialProgressQuery from the generated network models. If so, the current cast either fails at runtime or no longer compiles. I will cast to `app.orderflow.core.network.generated.models.TutorialProgressQuery` by its full name so I don't add another import. That name may collide with or hide an existing import, and I still need to check.

For both cases I will go through `service.getStore()` instead of the field. This assumes TutorialSyncService exposes its API holder through that accessor and may have hidden or renamed the field. I still need to confirm that accessor exists and returns an object with `tutorialApi`. The reset case keeps its TutorialResetRequest cast.

A test should send a TutorialProgressQuery through case 27 and a reset request through case 28. It should check that each one reaches the matching `tutorialApi` method without a ClassCastException.